The data binding classes compare variable ids and raise property-change notifications with bare integers: 7 for drawableRight, 57 for title, 39 for number, 30 for model, 60 for url, 56 for tips, 49 for playCode. Those numbers only stay right while the generated id table does. If a variable is added or renamed, the ids shift, and setVariable silently starts rejecting or misrouting values and notifications go to the wrong property. I want these bindings to follow the generated ids automatically, so that the variables keep working after the id table changes.

In TitleNumberBinding2, setVariable compares variableId against 7, 57 and 39 to pick setDrawableRight, setTitle or setNumber, and returns false for any other id. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The code comment already says the ids must match the generated BR constants, but nothing enforces that. The literals are copies of values that the build generates, so any regeneration that shifts the ids breaks the bindings without a compile error.

The fix is to import app.ui.password.BR and use BR.drawableRight, BR.title and BR.number in both the comparisons and the notifications. The other way would be to keep the literals and re-check them whenever the ids change, but that is exactly the fragility I want to remove. Referencing the constants turns a missing variable into a compile error. The dirty-flag bits are local to each class and stay numeric. The resolveText, scaleFactor and checkFlag calls stay exactly where they are, so behavior is unchanged as long as the BR values still equal the old literals.

The same pattern repeats in many other bindings, such as the model bindings at 30, url at 60, tips at 56 and playCode at 49, so they all get the same import and replacement. LeftVsRightBinding also compares against a bare 10 that does not map to a name I can confirm, and that still needs a look. A test should call setVariable with each BR id and with an unknown id and check the return value. It should also check that notifyPropertyChanged reports the BR id.